The composable lambdas in ThemedRender call composer.shouldExecute with the flag bit first and the "may compose" condition second. That order does not match the Composer method they target. Calls should follow its real parameter order so the code builds and the skip decision is made on the right inputs.

In both lambdas in ThemedRender, the changed-flags int is tested twice. The low bit (n & 0x1) goes in as the first argument, and the comparison (n & 0x3) != 0x2 goes in as the second. The shouldExecute on Composer probably takes the boolean "parameters changed / may compose" first and the int flags second. As things stand, the arguments are swapped relative to that signature. The fix is to reorder the two arguments and keep each expression exactly as it is. The bit masks are correct, and nothing about when BackButtonBar runs or when skipToGroupEnd is reached should change.

The same inverted order appears in many other lambdas: the Function2 ones masking with 3, and the Function3 ones masking with 17 or 0x13. All of them need the same swap, or they will fail the same way. A test should check two things. First, with flags equal to 2 and no forced recompose, the body is skipped and skipToGroupEnd runs. Second, any other low-two-bit value runs the body.